When a player leaves a level with a running reactor and then comes back, or moves to another level, the client keeps the reactor's ambient hum bookkeeping for the level it left. The comment on the client effects promises that this bookkeeping goes away once the block entity is collected, but it never does. So each stale reactor, and the client level it belongs to, stays in memory for the rest of the session. The bookkeeping for reactors that are removed or sit in a level the client no longer shows should be released, and a test should guard this.

Today ReactorClientEffects keeps a static WeakHashMap, STATES, from ReactorBlockEntity to a per-reactor State. The doc comment claims the weak keys drop a reactor's loop bookkeeping once the block entity is collected. The State holds the core hum loops, and those loops hold a reference back to the reactor. A WeakHashMap keeps its values strongly, so the value keeps its own key reachable and the entry is never cleared. When the client leaves a level, the old ReactorBlockEntity stays in the map along with its level, and nothing in tick ever drops it.

The fix I want is explicit pruning. I don't want to make the loops hold the reactor weakly. That would spread through the sound code, and the loops probably need the reactor to work out position and volume. tick already returns early unless the reactor's level is minecraft.level and a player exists. Just after that guard I can remove every key that isRemoved() or whose getLevel() differs from the current level. Any reactor tick in the live level then sweeps out the stale ones. The map is small, so a removeIf on each tick costs little. I also need to check that removing the entry stops the old loops, or at least that nothing else still holds them. The doc comment has to change so it says the weak keys alone never let go and that pruning happens on each tick.

One edge case: a reactor that is still in the current level but has been removed gets dropped too, which is right. The pruning only runs while some reactor in the current level is ticking. If the new level has no reactors, the stale entries stay until one appears. That is less than ideal, and I'll leave it for now. Keys whose level is null also differ from the current level and are dropped.

The test builds a reactor that is running hot with coolant flowing and its rods pulled. It makes two client-side copies of the reactor, each in its own client level, and mirrors the surrounding blocks into each. It ticks effects for the first copy while spectating from 5 blocks away, then reads STATES by reflection and asserts the State's core map is non-empty, so the hum is really playing. Then it ticks the second copy in the other level. It asserts the map holds the new reactor and no longer holds the old one. A finally block clears both copies from the map so other tests stay isolated.